The main activity's log tag constant has an odd, numbered name that says nothing about what it is and breaks from the plain naming that Android code usually uses for a class's log tag. Anyone reading or editing the activity has to wonder whether other numbered tags exist or once did. I want the constant to have the ordinary, self-explanatory name. Every logging call in the activity should keep working and print exactly the same tag text as before, so existing log filters and habits are not affected.

Right now ActivityMain keeps its log tag in a private const inside the companion object, named TAG_3, with the value "DemoLabs.ApkExtractor.ActivityMain". Every Tracer.debug call in the class passes it as the first argument. That covers the lifecycle methods, onBackPressed, onClick, the fragment callback overrides, the tab listener methods, the drawer helpers, the sort and checkbox UI setters, updateFragmentView, and the calls inside the two AsyncCallBack objects and the OnAdvertisementListener object. The name's suffix is unclear and carries no meaning. It makes a reader look for a TAG_1 or TAG_2 that does not exist here. The convention everyone expects is simply TAG.

The plan is to rename the constant to TAG, keep the string value exactly as it is, and update every Tracer.debug call in the class to use the new name. Because the value does not change, every log line still carries "DemoLabs.ApkExtractor.ActivityMain". Anyone filtering logcat by that tag sees no difference. I am choosing not to derive the tag from javaClass.simpleName or the class name at this point. That would change the emitted text, and the request is about naming only, not about what gets logged.

The constant is private to the companion, so only ActivityMain can refer to it. Still, I want to grep the project for TAG_3 and confirm nothing else uses the same spelling in a way that matters. Other classes may have their own TAG_3, but those are separate declarations and I leave them alone. Nothing outside this class needs to change, and the compiler will flag any call I miss, because the old name will no longer resolve.

The edge case I care about is name resolution inside the anonymous objects. The calls in asyncCallBackInstallAppList, in the archive callback, and in the OnAdvertisementListener object sit inside bodies that extend AsyncCallBack or implement OnAdvertisementListener. If either supertype exposes an accessible member or Java static named TAG, an unqualified TAG inside those bodies would resolve to that member instead of the activity's companion constant. Those log lines would then quietly print a different tag. TAG_3 never had that risk because the name was unusual. So I need to check those two types, and the AppCompatActivity hierarchy, for an accessible TAG. As far as I know, Activity's own TAG is private and should not interfere, but I still want to confirm it. If a clash turns up, I would qualify the reference as ActivityMain.TAG at those call sites. The lowercase tag parameter in the onBaseActivity fragment overrides differs in case, so it does not collide.

Behavior otherwise stays the same. The bodies of onSuccess, onCreate, onBackPressed, the drawer helpers and the rest are untouched apart from the first argument to Tracer.debug. The comments in those methods still describe the code accurately, so none of them need editing.

There is little logic to pin down with a test. The build itself is the main check, since any leftover TAG_3 fails to compile. If there is a way to capture Tracer output in an instrumented or Robolectric test, the useful assertion is that calls such as the one from onCreate, and one from inside an anonymous callback like onAdvertisementFailed, are logged under "DemoLabs.ApkExtractor.ActivityMain". That confirms the rename kept both the text and the resolution inside the nested objects.